The browser's start test has no assertions. It launches the main screen, digs out the web view and prints its last loaded URL, so it passes whatever the app does. The everyday paths people rely on are unguarded: the first launch with the intro and default bookmarks, typing an address or a search, spotting a video link, the toolbar menu, links shared from other apps, the back button and the About screen. We want tests that fail when any of these change. Separately, videos found in page video tags are not handled like other detections and need fixing.

Right now `startShowsTheBrowser` builds `MainActivity` through an `ActivityController`. It casts the first child of `webViewPlaceholder` to a `WebView` and prints `getLastLoadedUrl()`. Nothing is asserted, so the test only proves that the activity can be set up. I want to replace it with tests that state what a user sees. Each test should run one coherent story so that a failure points at a single feature.

Several tests need the same setup, so I'll add helpers to the shared `Phone` test class rather than repeat code in each one. `start(intent)` launches with a launcher MAIN intent when given null, otherwise with the given intent, and idles the main looper so the first callbacks have run. `webView` and `lastLoadedUrl` wrap the placeholder lookup. `tapMenu` performs a toolbar menu action through `performIdentifierAction` and idles afterwards. `menuItem` and `dialog` are small accessors. I'm choosing to go through the toolbar menu instead of calling `onOptionsItemSelected` directly, because that follows the path a real tap takes.

The first-launch test pins several things. The toolbar and the movielink bar are visible. The bar shows the "no video link found" text. The address field and the web view both hold the cast homepage string. `IntroActivity` is started, and two bookmarks exist. After `Phone.reset()` and a second start, the bookmark count must still be two and no intro should start. That guards against bookmarks being duplicated and against the intro appearing on every launch.

The address-bar test covers the input cases. A bare host gets `http://` added. Free text becomes a Google search URL, and I'm keeping the exact unencoded form the app produces today. A direct mp4 URL submitted with DONE does not navigate; the movielink bar offers to cast it instead. The delete button clears the field, and cancel hides the address layout and restores the current URL.

The menu test checks refresh, cancel-loading and home. For back, I push two history entries and assert one `goBack` invocation. After forward, `canGoBack()` must still hold. Back with no history should show the quit dialog with the "last history" title, not finish the activity.

For incoming links:
- VIEW, SEND with `text/plain`, and WEB_SEARCH must each load their URL.
- A shared bare host gets `http://`.
- When the activity was opened by another app, back must finish it without showing a new dialog. I compare the dialog before and after by identity for this.

The About test checks the version text "1.0.1" and that the address ends with the feedback mail string. The proxy test calls `ProxyTools.setProxy` and asserts the system properties. It clears them in a finally block so the JVM-wide state does not leak into other tests.

In `MainActivity`, the handler for video tags whose src is neither empty nor a `blob:` URL calls `detectVideoInVideoTag(videoSrc, "", false)`. The other detection paths probably pass true for that last flag. With false, a video found this way is probably not treated as a real detection. I'll pass true there and keep the blob and empty-src guard as it is. I still need to check what that flag controls inside `detectVideoInVideoTag` before I rely on it in an assertion.